In the city-add screen, two local variables have names that mislead whoever reads the code. The map that collects cities keyed by the pinyin of their display word is called `treeMap`, but it is an `IdentityHashMap` and does not keep keys sorted. Sorting happens afterwards, on a list built from its entries. The list of matches built by the search thread is called `dataSearch2`, which is easily confused with the adapter field `dataSearch`. Please give both variables names that say what they hold. Behaviour must stay exactly the same.

The background loader in this activity reads `area.json` through Gson into `CityProvinceBean` objects. For each bean it sets the full name and the full pinyin. It then puts the bean into a local `IdentityHashMap`, keyed by the pinyin of `getShowWord2()`. The comment above the map already explains why it is an identity map: equal pinyin strings held in distinct objects must both be kept. Despite that, the variable is named `treeMap`. A reader could assume sorted iteration, or think a `TreeMap` was intended and "fix" it. That fix would silently drop cities that share a pinyin. The real ordering comes from the later `Collections.sort` with `KeyValueComparator`, and the comment there says the grouping step depends on it.

Of the names I considered, `pinyinMap` describes the key and avoids implying any collection type or ordering, so I'll rename the variable to that. I'll keep the `IdentityHashMap` type and the sort call exactly as they are, because the grouping in `onPostExecute` relies on both.

In the search thread, after the 500 ms debounce loop, a local list gathers matching beans. It skips index 0, the nearby-city header. It matches against `getAllPinyin()` when the input is letters and against `getAllName()` otherwise. That list is then handed to `adapterSearch.addData` on the UI thread. It is called `dataSearch2`, which sits right next to `dataSearch.clear()` in the same runnable and invites confusion about which list is which. Renaming it to `searchResult` makes it plain that this list is the output of the filter and that `dataSearch` is the adapter's backing data. The runnable reaches the list through the capture of a final local, so the `final` modifier stays.

Both variables are method-local, so nothing outside their methods can refer to them. Every use needs updating: the put and the `entrySet()` call for the map, and the two `add` calls plus the `addData` call for the list. The stray `PinyinUtil.getPingYin` call whose result is discarded, and the repeated `etSearch` reads, are odd but outside this task, so I'm leaving them alone.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The loaded list should still contain both beans when two cities produce the same pinyin key. The entries should still be grouped by first letter in ascending key order. A search in letters or in Chinese should still return the same beans, in the same order, as before. A clean compile already proves that no reference was missed.